The order details screen's view model factory and view model type the "order detail delegate factory" as the app-wide constants class from app.messaging3. That class has nothing to do with the order details screen. It means whoever builds the screen has to supply a constants object to fill the slot, and anyone reading the constructor is misled about what the dependency is. The slot should take a proper type of its own that represents the order details screen's delegate factory. The fragment can then hand over the right object, and the wiring should read as what it is.

Today OrderDetailsViewModelFactory takes thirteen constructor arguments. The last, orderDetailDelegateFactory, is typed as AppConstants, and the factory keeps it in a public final field of the same type. OrderDetailsViewModel declares the same thing: a public final AppConstants field and a matching last constructor parameter. From the constructor body it looks as if the view model only stores it, with no null-check call on that parameter among its first lines. The name says "delegate factory", but the type is a constants holder, so the declared dependency does not match what the screen needs.

The fix I want is a small, dedicated class for the order details screen's delegate factory. It goes in the fragmentgraphs package, next to where OrderDetailsFragment builds the factory, and both the factory and the view model should be typed against it. One option is to keep AppConstants and just rename or document the parameter, but that leaves the wrong type in the signature, so any caller could still pass a constants object. Another option is reusing an existing mapper such as OrderWidgetStateMapper, but that one already fills activeOrderDelegateFactory, and sharing it would blur two separate roles. A plain empty class is enough for now, since the view model only keeps the reference.

The factory and view model have to change together. The factory probably forwards its field into the view model's constructor, so if only one of them changed, the handoff would no longer compile. I also need to move the import from app.messaging3 to the new package in both files. Other constructor parameters and their order stay the same. Whatever constructs the factory, probably OrderDetailsFragment or its graph, still needs a look so that it passes an instance of the new type instead of AppConstants. Any test doubles that supplied AppConstants need the same update.

A test should build the factory with an instance of the new type, ask it for the view model, and check that the view model's orderDetailDelegateFactory is the very instance that was passed in. That pins down that the factory forwards the dependency unchanged.